The video-selection screen's binding class exposes its views under single-letter fields (a, b, c, d). This makes the activity and its list callback hard to read and easy to get wrong. The fields should carry descriptive names matching each view's role, like the other binding classes are getting.

Right now ActivitySelVideoBinding holds four public final fields, a ImageView, b RecyclerView, c TextView and d TextView, set through a constructor with the same opaque parameter names. The callers show what each one is. SelVideoActivity wires a and c as click targets and sets a three-column grid layout and the adapter on b. SelVideoListCallback toggles b and d between visible and gone depending on whether the list is empty. From that I read them as the back button, the video list, the "next" action and the no-data label. I'll name them ivSelVideoBack, rvSelVideo, tvSelVideoNext and tvSelVideoNoData, following the layout-id style the sibling bindings now use.

The rename only works if the constructor parameter order stays the same, because whatever instantiates the binding passes views positionally. Only names change. Every reference has to move together: initView, the onViewClick comparison against the back view, the visibility toggles in the callback, and probably a binding implementation subclass, which still needs a look. The compiler will flag any use I miss. The check that matters is behavioural: an empty result should still show the no-data text and hide the list.